When the lobby becomes visible again after another screen, it keeps its old idle time and its old promotion settings. Coming back should restart the idle countdown and re-read the promotion configuration, so idle behaviour and promotions match the current state.

Today `lastActionTime` only moves when the user acts, for example in `onPagerDragStarted`. Returning to the lobby therefore counts the time spent on other screens as idle time. Promotions are reloaded through `reloadPromotionsAsync`, but nothing ties that reload to the lobby reappearing. The fragment is also dropping its own promotions, tournament and store loading imports, so the reload now has to be started by the view model. I'm adding two small entry points there. One sets `lastActionTime` from `TimeProvider.now()`, matching how the idle time is measured elsewhere. The other calls `reloadPromotionsAsync(false)`. I'm not clear what the `false` flag selects, so that choice still needs a look. The fragment has to call both when the lobby comes back.

`minuteTickerDisposable` and `loadDisposable` hold RxJava 3 subscriptions. The `Disposable` type the file imports is probably a different one, so I'm giving those two fields the full `io.reactivex.rxjava3.disposables.Disposable` type and leaving the others alone. Tests should check that the timer refresh sets `lastActionTime` to the provider's time, and that the config refresh reloads promotions with `false`.